The help overlay ignores the image passed to setMainViewResource and always shows the channel-view wizard image. Any screen that wants its own help picture therefore shows the wrong one. The overlay should display whichever drawable the caller passes, so it can be reused across screens.

Right now setMainViewResource in helpview accepts resId but never reads it. It builds a new ImageView, always sets the background to R.drawable.wizardlayer_channelview, and adds it full-size with MATCH_PARENT params. The parameter is decorative, and the javadoc says so. The fix is to pass resId straight to setBackgroundResource. With that gone, the import of the app's R class is no longer needed, so I drop it. That also makes the view independent of one package's resources. I'm updating the comment to say resId becomes the background.

Callers probably need a look. Anything that passed a placeholder id while relying on the hardcoded channel image now has to pass wizardlayer_channelview explicitly. Each call still adds another ImageView, so calling it twice still stacks images. I'm not changing that here, and the comment keeps saying so. A test should check that the background drawable of the added ImageView matches the resId passed in.